The keyboard home screen and several dialogs and adapters wire their click handlers and their tab-title setup through classes with meaningless names such as h_2, m_2 and v3_2. Those classes sit in packages that belong to third-party libraries (ExoPlayer UI, Chartboost SDK), even though they are app code that touches our own fragments. This misleads anyone reading imports and risks clashing with the real library packages. The wanted outcome: these listener and tab-configuration classes carry descriptive names and live in the app's own packages. Every place that uses them should point at the new locations, and behaviour should not change.

In KeyboardHomeFragment today, the constructor builds refreshListener as an m_2 with case number 4. In setupRecyclerView, appMore gets an h_2 with case 4. The TabLayoutMediator gets a v3_2 as its tab configuration strategy. The fragment imports these from com.google.android.exoplayer2.ui and com.chartboost.sdk.impl. Those classes are not library code, though. h_2 and m_2 are dispatching click listeners that hold a target and an int kind, and v3_2 gives each home tab its page name. Their names say nothing, and their packages claim to be something they aren't.

My plan is to move each class into a package of our own and give it a name that reflects the cases it serves. h_2 becomes ExitMoreRetryClickListener and m_2 becomes CloseRefreshClickListener, both in listeners. v3_2 becomes HomeTabConfigurator in app.home, next to KeyboardHomeFragment, since it is tied to that fragment. I am deliberately keeping the (target, kind) constructor and the case numbers exactly as they are. Splitting each dispatcher into per-case classes or lambdas would be cleaner. But it would turn a pure rename into a behaviour-bearing refactor across many call sites, which is harder to review. That can come later.

Other users must follow. EmptyLayoutCallback uses h_2 with case 6, ExitAppDialogFragment uses it with case 3, and RedeemDialogFragment uses m_2 with case 3. The same cleanup applies to sibling classes: l_2, j_2, g_2 and androidx.camera.core.a0 get the names MoreAppsClickListener, PreviewApplyClickListener, ApplyCloseClickListener and CustomizeLayoutAction, and ThemeItemAdapter, WallpaperPreviewAdapter, ThemeDetailActivity and RedeemDialogFragment switch over. Some call sites use fully qualified names rather than imports, so I need to search for those too. HomeTabConfigurator probably needs its import of KeyboardHomeFragment dropped, because both will share a package. I also need to check whether anything else still references the old packages, including any keep rules.

Because the case numbers are unchanged, behaviour should be identical. A test should check that appMore, the refresh listener and the tab titles on the home screen behave as before. It should also cover the exit dialog's OK button, the redeem dialog's close and more-apps actions, and the empty layout's button. Compiling cleanly with no remaining references to the old class names is the main check.